MappingFunction does not compile. It declares `andThen_2` with `@Override` and calls `Function.super.andThen_2`, but `java.util.function.Function` has no such method. Chaining through the standard `andThen` should build and behave like the interface default for every kind, just as `compose` does.

The class implements the raw `java.util.function.Function`. Its method carries `@Override`, but `andThen_2` is not a member of that interface, so the annotation is rejected. The `Function.super.andThen_2(function)` calls in both switch branches also refer to a method that does not exist. The class doc comment uses the same wrong name. What the code clearly intends, and what the comment says, is that this method uses the default behaviour. So the real fix is to name it `andThen` and delegate to `Function.super.andThen`. Dropping `@Override` instead would not work: the super call would still fail, and a method named `andThen_2` would never be reached through the interface.

Because the interface is used raw, an `andThen(Function)` returning `Function` matches the erased signature. It stays `final`. Both branches, kind 0 and default, keep doing the same thing. Any callers that use `andThen_2` still need a look. A test should check that the class compiles and that `andThen` on a MappingFunction applies this function first and then the given one, for kind 0 and for another kind.